InvalidRoutingContextStateException in the routing error package does not build as Java. Its constructors run a null check, or reassign a parameter, before calling super(...) or this(...). It also depends on helper types under b.f.b whose purpose is unclear. Java callers cannot simply pass a message without a cause. The class should compile, use the standard Kotlin runtime helpers its routing siblings use, and accept a message-only construction. Message-required and equality behaviour should stay as they are.

Right now the two-argument constructor calls j.b(message, "message") before super(message, cause). The mask constructor may set cause to null before calling this(message, cause). Java rejects both, because a constructor call has to come first. The imports of b.f.b.g and b.f.b.j are unclear names. From how they are used, they are probably a parameter null check, an equality helper and a default-argument marker. I am switching to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

The null check moves to just after super(message, cause). Exception accepts a null message, so a null message still reaches the check and throws, only a moment later. The mask constructor cannot run statements before delegating. I fold the bit-2 test into a conditional argument, (mask & 2) != 0 ? null : cause, so behaviour is unchanged.

I am also adding a public message-only constructor that delegates with a null cause. Java callers then get the default without knowing the mask convention. equals still compares message and cause, now through Intrinsics.areEqual.

RouteMatchNotFoundException and PipelineStageFailedException need the same treatment. Other files using the b.f.b helpers probably do too. Tests should check these cases:
- The single-argument constructor gives a null cause.
- A null message throws.
- A mask with bit 2 set discards a passed cause.
- Two instances with equal messages and null causes compare equal.